The family member screen, along with several other screens such as the third report, trade order, report list, user removal and family notice screens, no longer builds. Its code refers to view-binding fields that don't match the view ids in its layout. I want the screen to compile again and keep working as before. The score ring should show the member's newest score and be tinted by the latest test status. While data loads, the spinner should show and touches on the content should be blocked.

In FamilyMemberFragment, the member-details callback sets the score on binding.progressBar. The trends callback colours its text and ring through setAPBTextColor and setRingColor. The loading toggle shows svProgress and calls setChildClickable on binding.containerLayout. The generated binding class takes its field names from the android:id values in the layout. The layout now probably names the ring view apb and the clickable root cl_root, so progressBar and containerLayout no longer exist and compilation fails. The sibling screens show the same mismatch. For example, ThirdReportActivity reaches into included layouts through llReport42 and llReport43, and TradeOrderFragment uses rvMyOrder, progress and clRoot. So I am aligning the Java with the layouts rather than the other way round.

I could rename the ids back in the XML instead. But other code or styles may already depend on the current ids, and editing the callers is the smaller, more local change. I keep the behaviour itself unchanged: the same int cast of getNewestscore, the same colorForStatus lookup, and the same visibility and clickability toggles. I still need to confirm two things. The view behind apb must still expose setAPBTextColor and setRingColor. The view behind clRoot must still be the custom layout that has setChildClickable. Otherwise the rename only moves the compile error. The main check is a clean build. After that, a manual run should confirm that the ring shows the score with the status colour and that taps are ignored while the spinner is visible.